When the host activity is destroyed and recreated while the camera app is open (for example on rotation or process death), the camera result is lost. On restore, the proxy fragment resets its picker and discards the saved camera file. A restored fragment should keep that file and deliver the photo the user took.

Right now onCreate always builds a new ImagePicker from an ImagePicker.Builder and calls picker.reset() right away. After that it creates the launcher and, as the comment says, assigns the camera file, with another reset if no camera app is found. That makes sense the first time the fragment is created. When the system recreates the fragment with a savedInstanceState, though, the camera has already been launched. The reset, and probably the rest of the launch path after it, throws away the pending capture state, so the result that comes back has nowhere to go.

My plan is to return early from onCreate when savedInstanceState is non-null. That happens after the picker is constructed and before reset(), so the restored fragment only waits for the result. I prefer this over making reset() conditional because I also must not start the camera a second time. The picker still gets built, so it is never null when the result arrives. Other files probably have to save and restore the camera file in the picker or fragment state, and I still need to check that part. A test should recreate the fragment with a saved state and assert three things: no reset happens, no second launch happens, and the camera result still resolves to the original file.